On the tune wheel, the tick labels under the scale sit off-centre whenever a number has a different digit count than the one used for centring. The wheel also holds on to its touch velocity tracker after a gesture ends or the view goes away. Labels should be centred under their ticks, and the tracker should be released properly.

Labels are drawn at toLeft minus digit * fontWidth / 2, where digit is one fixed count. Probably it comes from the current or maximum value, not the number being drawn. So a label like 5 next to 100 is shifted by the wrong half-width. The fix that matches the intent is to centre each label by its own string length, String.valueOf(value - index).length(). Measuring with textPaint.measureText would be more exact, but that changes the spacing model that fontWidth already sets up, so I keep the per-character estimate. Labels below 0 are still skipped.

For the tracker: on ACTION_UP/ACTION_CANCEL the code flings and calls onDragEnd but never recycles velocityTracker. I recycle it there after fling has read it, and set it to null. Then the next ACTION_DOWN probably has to obtain a fresh one, and that still needs a check. I also recycle it in onDetachedFromWindow, with a null check, in case the view is removed in the middle of a drag.